The pay-options dialog works correctly, but its code is harder to read than it needs to be. The factory that builds the dialog stores the new instance in a one-letter variable, `e`. The dialog-building code holds the inflated layout in a local named with the `m` prefix, which by convention marks a member field. Please rename these locals so each name says what it holds, and so a local no longer looks like a field. Nothing visible to users should change: the same rows hidden per type, and the same actions sent.

This class has two parts. A companion `newInstance(type)` creates the fragment, puts the `type` int into a Bundle under the key "type", assigns it as `arguments`, and returns it. The dialog-building method reads that int back through `arguments!!`, inflates `R.layout.wholesale_dialog_more`, and hides or shows rows by type. Type 0 hides pay. Type 1 hides print and pay. Type 2 hides invalid. Type 3 hides invalid and print. Types 1 to 3 also make refund visible. It then wires click listeners. Cancel dismisses and calls `onCancel2`. The wechat, print, invalid, pay and refund rows each dismiss and then send an Intent with an "action" extra of 0, 2, 1, 3 and 4 respectively. Finally it sets the view as the content of `dialog` and returns it.

The problem is only in the names. `e` in the factory tells a reader nothing and could be taken for an exception. `mDialogView` uses the member-field prefix, yet it is a local inside the method. Someone searching the class for a field called `mDialogView`, or reasoning about its lifetime, is misled. Neither name causes a bug, but both cost time when someone reads or changes the visibility rules.

For the factory I choose `dialog`. It lives inside the companion object, which has no instance scope, so it cannot be confused with or shadow the fragment's own dialog at runtime. It also reads naturally next to `dialog.arguments = bundle` and `return dialog`. For the layout I choose `dialogView` rather than just `view`. The method already uses a local `dialog` for the Dialog it returns, and `dialogView` keeps the two clearly paired and distinct. A bare `view` could also be mistaken for a fragment view. I considered a larger clean-up: hoisting the repeated `findViewById` calls into locals, or collapsing the four `if (type == …)` blocks into a `when`. I decide against both here. This work is about names, and restructuring the type branches would mix a behavioural risk into what should be a no-op. The explanatory comment above the branches already describes the rules, and it stays accurate.

There are no new edge cases, because nothing about control flow changes. The `arguments!!` read still throws if the fragment is created without the factory. Type values outside 0 to 3 still leave the layout as inflated. Each row still calls `dismiss()` before notifying `listener`, and `listener` is still null-safe. I need to rename every use of `mDialogView`: each `findViewById` target, each click-listener attachment, and the final `setContentView` call. Missing one would fail to compile, so the compiler guards against a partial rename.

Nothing outside this file should need to change. Both names are locals, and the public surface stays the same: `newInstance(type: Int)`, the "type" argument key, the layout and view ids, and the listener callbacks with their action codes. Callers of the factory and implementers of the listener are unaffected. It is still worth a quick project search for `mDialogView`, in case a similarly named field exists elsewhere and someone expects consistency.

A test, if one is added, should pin the behaviour the rename must preserve. For each type 0 to 3, it should check which of the pay, print, invalid and refund rows are gone or visible. Clicking each row should dismiss the dialog and deliver an Intent whose "action" extra matches its row, and cancel should invoke `onCancel2`. A test of `newInstance` should confirm that the bundle carries the given type under "type".